Input wrapped in lowercase or mixed-case tags such as "<k>...</k>" passes the case-insensitive check but keeps its tags, so the wrapped JSON body is not recognised. Separately, the log-reading routine leaves process streams and child processes lingering. Both should behave reliably.

The tag check upper-cases and trims the string before testing startsWith("<K>") and endsWith("</K>"). The stripping, though, calls replaceFirst with a literal uppercase "<K>" and "</K>". A string like "<k>{...}</k>" passes the check, but nothing gets replaced, so the later test for a leading "{" and trailing "}" fails on the still-tagged text. Adding the "(?i)" flag to both replaceFirst patterns makes the stripping match the case-insensitive check. I prefer that to upper-casing the whole string, because it keeps the payload's own case intact. A test should cover "<k>{...}</k>", "<K>{...}</K>" and a mixed case such as "<K>{...}</k>", each returning the bare braces content.

In the reader loop, the clearLog command is started on every line without ever being waited on, and the BufferedReader and the process p are never released. I'll call waitFor() on the clearLog process so each clear finishes before continuing. After the loop I'll close the reader and destroy p, which frees the handles in the normal path.